DistResultActivity reaches its views through meaningless binding fields named a, b, c and d, and shows its toast through ToastUtils.a. That makes it unclear what each line touches. The screen should refer to its views and helpers by descriptive names, with no change in behaviour.

Right now initView hands mDataBinding.a to the stat proxy. It puts a FinishClickListener on b and makes c route clicks back to this activity. initData writes the result string into d. onClickCallback checks for R.id.tv_copy, copies d's text and calls ToastUtils.a with the copy tip. Nobody can tell from these names which view is which, and the same single-letter binding names appear in other activities such as LookPictureActivity. The rename has to land in the layouts as well, since binding field names come from the view IDs.

I'll use rootLayout, ivLeft, ivRight and tvDiff, and call ToastUtils.showShort. One thing needs checking: onClickCallback compares against R.id.tv_copy, but the view registered for clicks becomes ivRight. I need to confirm in the layout which view carries tv_copy, or copying may never fire. A quick manual check should confirm that copying puts the tvDiff text on the clipboard and shows the tip, and that ivLeft still finishes the screen.